TextArtView is hard to read and review because several spots use placeholder names and bare numeric literals. The rotation handler keeps the parent's screen position in a variable called iArr. applyLayout builds its layout params from -2, -2. The touch listeners mask the action with 255 and compare it to 0. The Glide callbacks take an argument named obj. Readers have to work out what each of these means. Meaningful names and the framework's named constants should be used instead, with behaviour left exactly as it is. This is part of a readability pass across the code base.

The view does several things through opaque literals. On ACTION_DOWN in the rotation handler, it fills a two-element array named iArr from parentLayout.getLocationOnScreen. It then builds pivotX and pivotY from that array plus the margins and half the view size. The name tells the reader nothing, even though the comment below says it is the parent's screen position. So I am renaming it parentLocation and updating the two pivot lines that read from it. The array size and the arithmetic stay the same.

applyLayout constructs its LayoutParams with -2, -2. That value is WRAP_CONTENT, and the next lines overwrite width and height right away anyway. Using LayoutParams.WRAP_CONTENT makes the intent readable without changing any value. The other adapter in this pass already uses RelativeLayout.LayoutParams.WRAP_CONTENT, so this also makes the style consistent.

The touch listeners mask getAction() with 255, and in the frozen branch they compare the result to 0. A comment has to explain that 255 strips the pointer index and 0 means ACTION_DOWN. MotionEvent.ACTION_MASK is 0xff and ACTION_DOWN is 0, so switching to the constants changes nothing at runtime. With the constants the comment no longer needs to spell out the numbers, so I am trimming it to say only that masking leaves the action. The same mask appears where the local action is computed in the second listener, and that spot gets the same constant. The frozen branch still calls performClick only on finger-down, and the return value is not touched.

The two Glide CustomTarget callbacks name their parameter obj. Renaming it to resource matches how Glide describes that argument. The cast to Bitmap and the call to applyBitmap stay as they are. The raw RequestBuilder and CustomTarget types and the casts around them are noisy too. Tightening the generics, though, would touch type inference across the whole chain, which goes beyond a rename. I am leaving that out so this pass stays purely mechanical.

The same kind of cleanup is happening alongside in other files. Those include parameter names in the text adapter and the background bitmap parameter in the template helpers. Here everything is local: the variables and parameters are method-scoped, and no public signature changes. So nothing outside this class should need edits. I do still want to search this class for any other 255 masks or -2 literals I may have missed.

On testing, none of this is intended to alter behaviour, so existing interaction tests should pass unchanged. If there is coverage, the useful things to check are two. First, a rotation gesture still computes the same pivot from the parent's location and the margins. Second, a frozen box still forwards exactly one click on ACTION_DOWN and does not consume the event. It would also help to confirm that a pattern background still loads and applies through both Glide callbacks.